The invoke override in KeyboardInputComponentLambda names its parameter p1, which says nothing about what it holds. Its doc comment uses the same name. Give the parameter a descriptive name that is consistent with the other keyboard lambda handlers, so the code reads clearly.

KeyboardInputComponentLambda.invoke takes a single Any. It branches on classId. For 0 and 1 it casts the parameter to KeyEvent and calls handleKeyEvent on its nativeKeyEvent. For 2 and every other value it casts to KeyboardActionScope, calls focusManager.moveFocus(FocusDirection.Down), and returns Unit. The parameter name p1 is opaque, and the KDoc has to say "A p1" to describe it, which reads badly. Some sibling handlers use p0 or p1 as well, so I am renaming them all to argument at the same time for consistency.

This is a rename only. Every cast and branch stays as it is, including the unused KeyboardActionScope cast and the ClassCastException on a mismatched type. Parameter names are not part of the override contract for a function type's invoke, so no caller needs changing. Kotlin may warn about a name that differs from the supertype's, but that is acceptable here. Existing tests for each classId branch should pass unchanged, and no new test is needed beyond confirming that the code compiles.